The active-emergency screens need to ask the server for emergency data: the header, attendance, responders, check-ins, status counts, note sharing and chat. The general request helper they already hold cannot make any of these calls. Today those screens have no way to send these requests and get the answers back under their own tags. That access should come from the same helper.

The general ApiRequester in the ui package is built from a ServiceListener screen and stores it, and that is about all the lines here show it doing. ActiveEmergencyBaseActivity sets its emergencyApiClient to that same apiRequester. The emergency calls live in a separate ApiRequester in the activeemergency package, which wraps EmergencyPresenter. So screens holding the general requester have no route to those calls. I'll add getApi(), which lazily builds the emergency requester for the same screen and keeps it in a field. Repeat calls then return one instance, and results still reach that screen's handleEvent by tag.

Different screens probably expect getEmergencyApi or getChatApi. I'll make both delegate to getApi rather than duplicate the construction. I'm not putting the emergency methods directly on this class, because that would mean mirroring every presenter call. A test should pin down that all three getters return the identical instance bound to the owning screen, and that nothing is created before the first call.